The update code is hard to follow because its names say the opposite of what the code does. The boolean passed to the updater is called "force update", yet when it is true the install dialog gets a cancel button and the update dialog is dismissed so the user can carry on. Other names mislead too: a store-type string is called a stream type, update mode 2 is called a forced store update, and the download progress callback has a numbered placeholder name. Rename these so each says what it means. Behaviour must not change.

The updater takes a boolean in its constructor and keeps it in the public final field `forceUpdate`. When I trace where that flag is read, every branch treats true as the lenient case. In the install dialog, a true value attaches a cancel listener that just dismisses the dialog, plus a dismiss listener that calls `onInstallDialogDismiss`; a false value leaves both null, and in both cases the dialog is set non-cancelable. In `startDownload`, true dismisses the current `UpdateDialog` outright; false keeps it open and works with `updateButtonLayout`. In `launchStoreUpdate`, the channel-specific update-provider path runs only when the flag is false. So "force" is backwards: true means the user is allowed to skip. Anyone reading `if (forceUpdate) dialog.dismiss()` would assume a bug where there is none.

I want to rename the field and the constructor parameter to `canSkip` and leave every condition exactly as it is. The alternative the code suggests is to keep the name and invert the value at every use site, but that means changing every caller's argument and every condition together. One missed site would silently flip behaviour, and I want a change where no branch can move at all. Renaming keeps the meaning of each condition untouched and only makes it readable.

The other names get the same treatment. In `launchStoreUpdate`, the local read from `getStoreType()` is called `streamType` and is compared against store identifiers such as "HUAWEI_HW", "ONESTORE" and "SAMSUNG", so `storeType` is plainly correct. In `onUpdateDialogClick`, mode 2 is named `forceStoreUpdate` and the combined check `storeUpdate`. Mode 2 appears to be the web-link variant; the Samsung branch treats it separately from mode 0, which opens the store detail page. So I'll call the two `webLinkUpdate` and `storeOrWebUpdate`. That naming is my reading of mode 2 and probably deserves a comment check against wherever the modes are defined. The nested interface `DownloadListener2` only carries `onDownloading(progress, total)`, so `DownloadProgressListener` describes it. That rename covers the static `downloadListener` field's type and the anonymous instance built in `startDownload`.

Renaming the constructor parameter breaks nothing for callers. The public field `forceUpdate`, the public static `downloadListener` field's type, and the public nested interface are another matter. Any code elsewhere that reads the field, assigns the static listener, or implements the interface will stop compiling until it is updated, so I need to search the project for those names and fix each reference. I'll also check that no caller derived the boolean from a server "force" flag in a way that now reads inverted at the call site. If one did, the call site's naming may need a similar touch, but its value must stay the same.

There is a small edge: the local `downloadListener` in `startDownload` shadows the static field of the same name. I'm keeping that as is, since changing which one is assigned would be a behaviour change rather than a rename, and that needs a look on its own.

Since nothing should change at runtime, a test should pin the current behaviour so the rename can be checked against it. With the flag true, the install dialog should get non-null cancel and dismiss listeners, and `startDownload` should dismiss the open `UpdateDialog`. With it false, both listeners should be null, the dialog should stay up, and the update-provider path in `launchStoreUpdate` becomes reachable for a matching channel. Update modes 0 and 2 should still route to `launchStoreUpdate`, and any other mode should start the download.